Network call sites still go through the old static helper objects, AppHelper and ResponseUtils (and CommonUtils for toasts). The common layer now offers top-level functions and extensions for posting requests, reading bodies and handling errors. The account balance request should use that style too, with the same request, parsing and error handling, so the codebase stays consistent.

asyncGetAccountAddBalance posts to the account path with the big-print suffix and an empty map via AppHelper.postRequest. It reads the body with ResponseUtils.getBodyString and parses it with Gson into a BaseBean of AccountInfoBean, leaving bean null on an empty body or an exception. It then hands bean to ResponseUtils.showErrorOrRun, which stores balance_coin, or zero when that is missing. The helpers are now meant to be used as imported top-level functions and extensions. So I call postRequest directly, read the body with result.getBodyString(), and call showErrorOrRun without a prefix. I leave the URL, the parameters, the TypeToken and the swallow-and-null parse path untouched.

The withdraw, bind and ranking managers are moving the same way, and isFailed and showToast get imported where they are used. Here the imports and the three helper calls change. I still need to check that each new function has the same signature and meaning as the old static one, because this method stays otherwise the same. A test should check that an empty body and a malformed body both still pass a null bean to showErrorOrRun, and that a valid body stores balance_coin.